The author list base fragment and its subclasses use misleading names. The completion callbacks are called `onRefreshSuccess` and `onRefreshFailed`, but they also finish load-more requests. The abstract hook `showEmptyView` only sets the empty message text and does not show anything. The follower fragment also calls the response's `cacheHours` value `isFromCache`, though it picks between replacing and appending. The names should describe what each one actually does, so subclasses are harder to misuse.

Today `onRefreshSuccess(int loadState)` and `onRefreshFailed(int loadState)` run at the end of every request, refreshes and load-mores alike. The comment inside `onRefreshSuccess` already talks about a load-more that keeps the content. `showEmptyView(TextView)` is called from `onEmptyView` in the state layout callback, and both subclasses only call `setText` with a string resource in it. I'll rename these to `onLoadSuccess`, `onLoadFailed` and `setEmptyMessage`. I'm renaming rather than adding aliases, because two names for the same callback would leave the same confusion in place.

Since `setEmptyMessage` is abstract and protected, `FollowerListFragment` and `AuthorFollowingFragment` have to be updated in the same pass, including their `@Override` methods. Any other subclass or caller of the old names needs checking too, probably with a project-wide search, since a missed override would stop compiling. In `FollowerListFragment` I'll also rename the local `isFromCache` to `loadType`, because a value of 0 or 1 replaces the list and any other value appends. I'll update its comment to name the new callback. Behaviour must stay identical, so existing tests of the empty, error and load-more states should pass unchanged after the rename.